Two screens misbehave when the user moves faster than the network or the list. If the Pride page is closed while its content is still loading, its progress spinner stays up after the screen is gone, and the reply that arrives later is still applied to the dead screen. In the order history list, a product row with no picture, shown in a recycled row that held another product, keeps the other product's picture, so items look wrong. Both should behave correctly, and tests should hold them in place so they do not regress.

Today EmaxPrideActivity builds a fresh queue with Volley.newRequestQueue for every subscribe-page request and adds the request to it. Its onDestroy only calls super. Nothing cancels the request and nothing dismisses the progress dialog. When the user leaves during a slow load, the dialog outlives the activity. When the reply lands, the handler still runs against the destroyed screen and probably makes lyt_parent visible.

The fix is to tag the request with the activity and send it through the shared queue from EmaxApplication. Then onDestroy can call cancelAll(this) and hidepDialog(). I am not keeping a reference to a per-call queue, because a queue built per request cannot be reached by tag from elsewhere, and it starts its own workers every time. One shared queue keyed by the activity keeps cancellation in one place. While in this area I also fix two smaller bugs. MyPointsFragment's hideProgress calls showpDialog instead of hidepDialog, so the credit screen's spinner never goes away. SubscribeAdapter.changeSpecialOfferDataSet clears its list before copying in the argument, which empties the data if a caller passes the adapter's own list, so it should copy the argument first.

In HistoryProductAdapter, the product-row branch calls Picasso only when there is an image URL, and does nothing otherwise. A recycled ImageView therefore keeps whatever it last showed. Calling setImageResource with the phone drawable would fix the picture, but probably not a pending Picasso load for that view, which could still finish later and overwrite it. Loading R.drawable.phone through Picasso into the same target replaces any earlier request for that view, so I use that.

For the Pride test, I first open the page once and wait for lyt_parent to become visible, so I know the normal path works against the stub server. Then ShopServer.delayNext holds back the next "subscribePage" reply for 1500 ms. I build a second activity with Robolectric.buildActivity(...).setup() and take the spinner from ShadowDialog.getLatestDialog(), checking that it is showing. Next I pause, stop and destroy the activity, and check that the spinner is hidden. I then sleep past the delay and idle the main looper, so a reply that was not cancelled would get its chance to run. Finally I check that lyt_parent is still INVISIBLE.

For the history test, I build the adapter with two models: one with an image URL and one empty. I create a view holder with a FrameLayout parent and type 0, then bind position 0. Picasso delivers results in batches on a delayed main-thread message, so a plain idle is not enough. The wait loop moves the clock 200 ms at a time until the ImageView holds a PicassoDrawable.

With that picture in hand, I rebind the same holder to position 1, advance a second, and assert the drawable is no longer the same object. I deliberately assert "not the same" rather than a specific class or resource. Picasso wraps the loaded phone drawable in its own drawable, so what matters is that the old product picture is gone.